Many Robolectric screen tests each carry their own private copy of a small helper that reads a TextView's text by view id on an activity. This copy-pasted boilerplate should live in one shared place, so that every test reads screen text the same way and a change needs only one edit.

Today ApplyToJoinTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ChildrenDetailTest, VisionTestHomeTest, VipCardTest, PlanTest, GameTest, ForestTest, MoreTestTest, VisionTestTest, CytsGoodsTest and MovieDetailTest each hold a near-identical copy. The copies differ only in parameter names, in whether Activity is fully qualified, and in VisionTestTest's being package-private rather than private. The test utility class Screens already holds shared helpers such as fragment and rowWith, so a static text there, imported statically, fits better than a new base class the tests would have to extend.

Each test then drops its local method and adds the static import. It also drops the TextView import wherever that import is left unused. In ApplyToJoinTest, EditText and PopupWindow stay in use, so only the TextView import goes. PlanTest, GameTest and ForestTest probably still use TextView elsewhere, which needs a check. Anything in VisionTestTest's package that called its package-private text also needs a look. Behaviour must not change, so the existing assertions are the check, and no new test is needed.